The note DAO for the NOTE table is built against a base class, statement and property types, and method names that are unclear (m.a.a.a, m.a.a.g_2, d, e, m, C, E, D). They do not line up with the standard greenDAO API the app is meant to use, so the DAO is hard to read and maintain. It also does not supply everything greenDAO expects from a DAO, such as reloading an existing note object in place. NoteDao should work as an ordinary greenDAO DAO with the usual method names, and the table layout must not change. The other DAOs in this package need the same treatment.

Today NoteDao extends m.a.a.a<NoteEntity, Long>, declares its Properties as m.a.a.g_2, and takes an m.a.a.j.a config. Its table helpers call db.d(...) on an m.a.a.h.a. The overrides carry one-letter names. d binds through a raw SQLiteStatement, e binds through an m.a.a.h.c_2 using d(), c(pos, long) and b(pos, String), m returns the key, C builds an entity from a cursor, E writes the rowid back after insert, and D reads the key. From the shapes I can tell what each one does, but nothing else in the code explains these names. The work is to restate the class in terms of greenDAO's real types.

So the class will extend AbstractDao<NoteEntity, Long>. Properties becomes Property, the constructor takes DaoConfig, and createTable and dropTable take a Database and call execSQL. The overrides get their library names: bindValues (once for SQLiteStatement, once for DatabaseStatement), getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey. On DatabaseStatement the calls become clearBindings, bindLong and bindString. I could keep the unclear base class and add a thin adapter, but the constructor, createTable and dropTable signatures are probably what the session and master classes call. Using the real types directly is clearer and matches the other DAOs that are moving at the same time.

As I understand AbstractDao, it also declares three abstract methods that the current class never supplies. The first is readEntity(Cursor, NoteEntity, int), which refreshes an existing instance, for example on refresh or when a cached entity is reloaded. The second is hasKey, and the third is isEntityUpdateable. The class probably won't compile against the library without them, so I'm adding all three. The in-place read has to follow the existing readEntity exactly. Id, title, content and userId check isNull, so a NULL column sets null and not 0 or an empty string. Date is read with getLong and userType with getInt, because the Property declarations give them primitive types and the doc comment says DATE and USER_TYPE are not null. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, since notes can be edited.

The rest stays as it is. The column order and the offsets are unchanged, and the two bind paths keep identical positions: id 1, title 2, content 3, date 4, userId 5, userType 6. Both paths still clear bindings first, so a null title, content or userId binds NULL and not the previous row's value. A null id is still left unbound, so SQLite assigns a rowid, and updateKeyAfterInsert still copies that rowid onto the entity. The in-place read matters for one edge case. If a reused entity had a title and the row now holds NULL, setTitle(null) has to overwrite the old value.

FileDao, ActualShelfDao and ActualZoonkanDao get the same conversion to AbstractDao, Property, DaoConfig, Database and execSQL. DaoSession, the master or open-helper class, and any caller that uses the old one-letter methods or the old Property type in queries probably need the same renames, and I still need to check them. The greenDAO dependency also has to be on the build path.

Tests should insert a note with a null id and confirm the id is set from the rowid, and that hasKey is then true. They should round-trip a note with a null title, content and userId and confirm those come back null. They should also fill an existing entity with stale values, run the in-place readEntity against a row with NULLs, and confirm the stale values are cleared. Date and userType should survive the round trip through both bind paths. Finally, createTable with ifNotExists true must not fail when the table already exists.